Several popup calls pass colours as bare integers, such as -1 for the colour argument after the green one and 0 for transparent dialog window backgrounds. Readers cannot tell what these values mean. The popups should look exactly the same, but their colour arguments should be readable as named colours.

In this activity, both success popups (after acknowledging and after updating application status) call AppController.PopupDialog with -1 as the colour argument after getResources().getColor(R.color.green). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has the same value, so using it changes nothing visually and only states the intent. The same applies to ColorDrawable(0) in AppController and the other result activities: Color.TRANSPARENT is 0. I keep the existing values rather than choosing new colours, because a "readability" edit that changed appearance would be a different task.

This file probably needs an import of android.graphics.Color, which I need to check. The other activities and AppController also need that import. A check should confirm that the popups render identically, with white for that colour argument and a transparent window, and that the onNegative recreate() paths still behave as before.